The welfare-center task classes are hard to read. Constructor parameters have one-letter names like a, t and i. Every caller must pass a meaningless (byte) 0 to build a DailyShareTask. This is a readability cleanup, and the daily-share reporting, task marking, logging and refresh should keep working exactly as they do now.

DailyShareCallback takes its Activity through a parameter named a. Its success path builds WelfareTaskItem.DailyShareTask((byte) 0) and starts it with the account token. It then marks "fl-dayShare" done, logs the event and posts a TaskRefreshEvent. If the start throws, the exception is only printed. The byte argument does nothing: DailyShareTask's constructor with it is empty. So I'm removing that constructor and leaving the class with its implicit no-arg one. I'm not keeping a dummy overload, because that would only preserve the noise.

Once the byte constructor is gone, every call site has to drop the argument. DailyShareListener needs the same edit here. Anything else that constructs DailyShareTask still needs a check. At the same time I'm renaming the one-letter parameters to match their fields in this callback, DailyShareListener, TaskNavClickListener, StartActivityRunnable, TaskClickListener and TaskHandler. TaskClickListener's repeated mTaskStatus locals collapse into one. A test should confirm that a successful share still starts the task with the token, marks the task done, logs and posts the refresh. It should also confirm that a throwing start still skips all three.